The packing and layout code is full of noise that hides its meaning. There are redundant double casts around math calls, explicit casts on list elements that are already typed, and bare numbers where named layout constants exist. The geometry should stay exactly the same. The goal is code that reads plainly so later layout work is easier to review.

In CircularHoneycombPacking, the extent calculation wraps `maxRadius / rowHeight` in a `(double)` cast before `Math.ceil`. The distance calculation casts both float offsets to double for `Math.hypot`. The result loop casts each `candidates.get(index)` to `PackPoint`, even though the list is already typed. Java widens float to double on its own, and generics make the element cast pointless. Removing the casts changes no values. The float division still runs in float before it is widened, so `extent` is computed exactly as before. The `distance + itemSize / 2.0F <= maxRadius + 8.0F` check is untouched.

I'm doing the same cleanup across the sibling packers (RingSectorPacking, ArcFanPacking, StockFanPacking). In ArcFanPacking, the repeated 2.6179938F span literal gets a name. LayoutCapacity should use HyperOpenConfig's layout mode constants, PROBE_COUNT and MAX_VISIBLE in place of 1, 2, 3, 48 and 15. This only holds if those config constants really equal 1, 2 and 3, and I still need to confirm that. A test should pin the point lists for a few radii and counts, plus `maxFeasibleCount` for each mode, so any behaviour drift shows up.